Tapping a favourites row whose price entry has no short name, or no ISIN, still tries to open a send order. It posts an empty symbol and then trims a null ISIN into settings, which can crash or produce an unusable order screen. Such taps should only select the row. Separately, rebinding a row should show exactly the active fields it currently has, not an ever-growing list.

In the rippleLayout click handler I build a default Exchange and only fill it from priceWithFirstQueue when getSymbolShortName is non-null. After that I always send EventSelectedSymSendOrder over RxBus and call getSymbolISIN().trim() for setIsinSendOrder. With a default Exchange, or a short name present but no ISIN, that trim probably throws on null, and even if it doesn't, an empty symbol gets broadcast and stored. The fix is to keep setSelectedItem(row) first and return early when the Exchange's ISIN is null. Checking the ISIN, and not only the short name, covers both cases with one test. Guarding just the trim would still broadcast a useless event. A test should tap rows with no short name and with a short name but null ISIN, and confirm the row is selected but no event is sent and no setting is written.

The bind code appends listActiveFields into holder.listActiveFields on every bind. Recycled holders therefore pile up duplicates. Clearing the list first, inside the same try, fixes that. A test should rebind one holder several times and check that the list size equals the source list.